The value that FetchTokenCoroutine hands to ChatRoomManager.join is called ImToken, and its account field is just `account`. That misdescribes it: it holds an account id, a token and a list of addresses, so it identifies a listen-together account rather than being a bare token. The type and its account field should get names that say what they are, so callers and tests read clearly.

Right now FetchTokenCoroutine parses accId, the token and an optional address list, and builds an ImToken from them. TrackLoadCoroutine casts the coroutine's result to ImToken?, and ChatRoomManager.join takes an ImToken and stores `credentials.account` as currentAccountId before login. The name suggests a single token, but the object carries the whole account identity. I'm renaming the type to ListenAccount and the field to accountId, which matches currentAccountId in join. A typealias or a wrapper around the old class would only leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: the constructor arguments are identical, and null is still returned when accId or the token is missing.

Every reference has to move together. That covers the join signature, the field read inside it, the construction and the Javadoc in FetchTokenCoroutine, the import and cast in TrackLoadCoroutine, and the constructor calls in this test. Any other users probably need the same edit. The test assertions don't change. Joining still puts the earlier lines in chat, and an empty token still leaves joinedState false with the tag "IM 登录失败，错误码 302", so the tests still pin down that the renamed type behaves exactly as before.